The comment on the restriction for attr[51] in Group__BRORO__sid1__H_emta_AretsResultat gives the wrong indexed reference. It names (0, 41, 7, 1), but the restriction actually checks a different one. Anyone reading the comment to learn when the GetSaldoFromIntervall lookup runs is misled. The comment should match what the code evaluates.

The restriction on attr[51] requires three things. attr[48] must equal 1, attr[47] must be set, and the AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1) reference must be true. The comment above it says the same three things, except it names the middle index as 41 instead of 42. The code is the authority here. The comment is stale or was mistyped, so I'll change the 41 to 42 and leave the expression alone. Changing the expression to 41 would alter which attribute gates the lookup, and nothing suggests the logic is wrong.

This is a comment-only fix, so behaviour stays the same and no test can pin it down. Other groups probably carry similar hand-written comments about indexed references. They may have the same drift and could get a quick look for mismatched indices.